Two fields in the base activity have names that mislead anyone reading the code. The field that holds the activity's ValidationHandler, and that getValidationHandler() returns, is named as though it were a configuration handler. The package-visible string that picks the sliding menu's canvas animation, defaulting to "ZOOM_ANIMATION" and set from the left or right panel animation setting, is named as though it were a layout name. Both should be named for what they hold, so the code reads correctly and the next person does not chase the wrong idea. Behaviour must stay exactly the same.

Today the activity declares a ValidationHandler field called configHandler, and getValidationHandler() returns it. It also has a string called layoutName that starts as "ZOOM_ANIMATION". During sliding menu setup, layoutName takes the left panel animation when both panels name one or only the left does. It takes the right panel animation when only the right names one. If neither does, it keeps its default. The draw listener reads that field and passes it to transformCanvas as the animation to apply. Neither name matches its use. Nothing here has to do with config or with layouts, and the comment above the selection logic repeats the misleading name.

I am renaming configHandler to validationHandler and layoutName to menuAnimation. That is a plain rename: no type changes, no accessor for the string, and the selection logic and its precedence stay as they are. I also update the comment that names the field. A getter would be tidier, but the field is already package-visible, and the point here is clarity, not a change of shape. Keeping the field directly accessible means only the name changes for its one outside reader. Any other places that assign or read configHandler inside the activity need the new name too, so I still need to search the whole class for them.

Outside this file, SlidingMenuDrawListener reads activity.layoutName directly, so it has to switch to activity.menuAnimation at the same time or the build breaks. I should also search for any other reference to either old name, including subclasses in the same package. No behaviour changes, so a successful build plus the existing menu animation checks are enough. A test could confirm that the left panel animation wins when both are set and that ZOOM_ANIMATION remains the default.